In PrepaidMobileNumberAc, getPrepaidLineList names its parameter idType, but the value is passed on as the identifier for the prepaid number list request, so it is probably the ID number. The name misleads readers. It should be renamed to match what it carries, with behaviour unchanged.

getPrepaidLineList takes a String called idType. It first runs the registration count call through SimRegistrationHelper.getSimRegCountAPI. Only from that callback does it call PostpaidAPI.getPrepaidMsisdnList, passing the parameter straight through. A request for a person's prepaid numbers would be keyed by their document number, not its type, so the name idType is very likely wrong. I still want to check the call sites and the parameter name in getPrepaidMsisdnList to confirm that what arrives is the ID number.

The fix is a pure rename to idNumber, both in the signature and in the lambda that forwards it. It changes no types, call order or callback handling. This fits the other misleading local names being cleaned up across the postpaid screens at the same time. There is no behaviour to test beyond it still compiling. An existing test, if any, should still see the same value reach getPrepaidMsisdnList.